The data passed from the web login screen to the authenticated web view uses a login-specific type from the account package. It also serves general authenticated page loading, so it is misnamed and misplaced. It should become a general web-view data type in the settings area, behaving the same.

Today `WebLoginViewModel.buildLoginRequest` reads the bundle and builds a `LoginRequest` from the auth URL, post data, page URL and an optional username and password. It returns null when the bundle is absent or one of the three required keys is missing. `AuthenticatedWebView` and its `AuthenticatedWebViewClient` take the same object to post to the auth URL and then load the page. The name `LoginRequest` suggests a login call. In fact it is a bundle of web-view inputs. So I am moving it to `account.settings` as `WebViewData` with the same five fields in the same order. I am not adding a parallel type beside it.

The function keeps its name, so callers only see a new return type. Every import and use of the old type has to change too. That includes files I still need to check, because the type itself moves. A test should confirm that the null cases still hold and that the fields, including null username and password, carry through unchanged.